The email composer screen needs to keep working against the reworked validation rule and form layout binding. Turning on the team copy switch must still make the recipient field optional, and the fragment must still return the inflated form layout as its view.

Today onTeamSwitchChanged writes appSettings.sendCopyToCompanyEmail and then assigns emailRule?.optional = checked, so an empty recipient passes validation when a copy goes to the company address. It then swaps the notes hint between the subcontractor and contractor strings. onCreateView inflates FormLayoutBinding and returns binding?.root. Both calls depend on APIs that are changing elsewhere. The rule probably no longer exposes optional as an assignable property and offers a setter method instead. The binding class probably exposes its top-level view as rootView instead of root.

The fix is to call emailRule?.setOptional(checked) and to return binding?.rootView. Each call keeps its null-safe form, so a missing rule or binding still does nothing, and the hint logic stays as it is. I still need to check that setOptional actually changes the validation behaviour and is not just a flag nobody reads. I also need to check that rootView on the binding is the inflated layout, not some ancestor view. A test should show that a blank recipient validates while the switch is on, fails once it is off, and that onCreateView returns the form's root view.